The stats snapshot and the phase titles each turn APP.phaseType into a PhaseStats method key with their own copy of the same clamping expression. I want one shared rule so the two callers cannot drift apart. Out-of-range values should still map to the nearest valid method.

Right now buildSessionSnapshotFor loads a TextSource for the session and calls prepare() on it. It then clamps APP.phaseType into the range 0 to methodKeys.length - 1 to pick the method key, and passes that key to PhaseStats.createStats next to getAverageTps. TextSource.getPhaseTitle repeats the same clamp before it asks for the phase labels. I am moving that expression into a static helper on TextSource. Both callers already depend on that class, and the stats side already holds a TextSource. The behaviour stays the same: a negative value maps to the first key and a value that is too large maps to the last. The wider cleanup is doing the same thing elsewhere, for example by sharing one solved-cube constant.

While touching the snapshot I am also dropping the separate prepare() call before createStats. I still need to confirm that createStats and getAverageTps give the same result without it.

A test should pin down three things. The snapshot's stats must be unchanged for an in-range phaseType. A phaseType past either end must still pick the nearest method. getPhaseTitle must keep returning an empty string for a phase index beyond the label count.